The banner image loader still calls the old image-loading extension, which the base module is replacing with a new loading helper. Banners should keep loading the given path, still fall back to the goods-card big picture, and the module should keep building once the old call is gone.

Right now `displayImage` in `BannerImageLoader` calls `imageView.loadImage(path.toString(), DefaultImages.goodsCardBigPictureRes)`. Other callers in the module are moving to `loadImageWithOptions`. `MultTextImageItemView`, for example, now passes only the URL. So `loadImage` is probably going away, and this loader has to follow or it stops compiling. I'll switch the import and the call to `loadImageWithOptions`, with the same two arguments in the same order.

I deliberately keep the explicit `goodsCardBigPictureRes` rather than relying on whatever default the new helper uses. Banners need the large goods-card placeholder, not a generic default image. I still need to check that the second positional parameter of `loadImageWithOptions` is the fallback resource, so the value doesn't land in the wrong slot.

`path` is a non-null `Any` from the banner library, so `toString()` behaves as before. A test should confirm that a banner image is requested with the string form of the path and with the goods-card big picture as its fallback.